JSON serialization across the app goes through several interchangeable helpers: JsonUtils, JsonMapper and JsonConverter. They are all used for the same jobs, such as page descriptors handed between screens, cached asset responses, cast extras and push messages. Because of that, it is unclear which one is authoritative, and a value written by one helper may be read back by another with different settings. I want every serialize and deserialize call to go through the single serializer the codebase already uses for action payloads, so that JSON written in one place round-trips the same way everywhere.

Right now the navigation delegate serializes PageDescriptor objects with JsonUtils.serialize and stores the string through appCache.add. It reads them back with appCache.get followed by JsonUtils.deserialize. Downloaded assets are decoded from serializedAsset into AssetResponse the same way. Elsewhere, TinderProgramActivity, CastActivity, PushUtils and DisconnectionDetector use JsonMapper, and CustomizeActivity uses JsonConverter.toJson, then immediately parses the result with ActionSerializer.fromJson. So one string is written by one helper and parsed by another. The real problem is that several helpers exist for one concern, and whenever their configuration differs, a value can fail to round-trip.

The consolidation target is ActionSerializer, because it is already imported and used in CustomizeActivity for exactly this kind of round trip. I could promote JsonUtils instead, since it has the most call sites. But then the action payload path would be the odd one out, and I would still be mixing helpers there. Standardizing on the one already trusted for payloads seems cleaner. In this class the change is purely the import plus each call: serialize, deserialize with a class argument and an `as` cast, and the serialize calls wrapped in appCache.add, one of them during destination setup. The cache-key indirection stays exactly as it is. Only the JSON producer and consumer change.

Every call site I switch must have a matching method on ActionSerializer with the same signature: serialize, deserialize(String, Class), fromJson and toJson. Those still need a check. The important edge case is data that was written before the switch. serializedAsset on DownloadItemEntity is persisted, so existing downloads were encoded by JsonUtils and must still decode into AssetResponse. That means field naming and null handling have to agree between the old and new serializers. Anything held in appCache, or passed as intent extras, is transient and written and read with the same helper after the change, so it is less of a concern. The push socket messages are parsed from the server's JSON, so PushEvent decoding also has to match. Other files still using the old helpers need converting too, and afterwards the old helpers can probably be removed.

Tests should pin a PageDescriptor round trip through serialize and deserialize, including a null targetedSection and a non-empty url. They should also cover decoding a serializedAsset string in the previously stored format into AssetResponse, and a PushEvent parse from a representative socket message.